Several dialogs and views set their layout sizes with bare numbers like -1 and -2 instead of the platform's named constants. Readers have to know or look up what these numbers mean. The sizing should say MATCH_PARENT or WRAP_CONTENT outright, and behaviour must not change.

In WalletDialog's setup, the window is pinned to the bottom with a slide animation. It is then sized with window?.setLayout(-1, -2). The comment above it says the intent is full width and content height, but the arguments themselves are magic numbers. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So this is a readability fix, not a bug fix. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, which this file doesn't have yet.

The same literal pattern shows up elsewhere, so I'm applying it consistently. ShareExDialog sets window attributes, and its comment that explains -1 and -2 can be shortened. GuideActivity's pager ImageView, the image grid width in SignInPostDetailActivity, and CircleWordActivity's tab LayoutParams get the same treatment. The constants resolve to the same ints, so nothing observable should change and no new test is strictly needed. A quick manual check that the wallet sheet still spans the full width at the bottom would confirm it.